The red-packet countdown in the header view is unreliable when a single bind of the header data reaches the red-packet display branch more than once. Each pass re-reads redLastTime, resets the remaining seconds, redraws the time and re-registers the timer observer, so the shown countdown can jump to a different value partway through setup. The countdown should start exactly once per bind. A later bind with fresh data should still restart it cleanly.

Right now the bind method first detaches timerObserver from timer.getSecondsData(), even when data is null, so repeated binds don't stack observers. Then, in the branch that shows lastTimeLayout, it parses redPacketModel.getRedLastTime() into remainingTime, with a non-number counting as 0. It calls updateCountdown(remainingTime) and observes the timer with the fragment as owner. Nothing stops that sequence from running again within the same bind. The branch is probably reached once per red-packet entry, so the last entry's value overwrites the earlier one and the countdown restarts mid-bind. LiveData ignores a second observe of the same observer and owner, so the real damage is the repeated parse and redraw rather than duplicate ticks.

I'm adding a countdownStarted flag. The bind clears it right after removing the observer, before the null check. The parse, initial updateCountdown and observe run only when the flag is still false, and the first pass sets it. Putting the reset next to removeObserver ties "observer detached" to "countdown not started", so a fresh bind always starts over. The exposure statistic call stays outside the guard and still fires on every pass. The 0 and unparsable cases behave as before: the count goes negative on the next tick and refreshTask runs. A test should bind data that reaches the branch twice and check that remainingTime comes from the first value and only one observer is attached. A rebind with new data should restart from the new value.